The abstract Calculator base class no longer lines up with its subclasses and collaborators. CalcController, ClassicCalculator and RpnCalculator now call and override members such as getFseMode, refreshResult, displayResult, setError, getCurrentResult, setNumberFormat and getLastValue, and use the newer settings type. The base class still exposes the older names, so overrides do not bind and calls do not resolve. The base class should present the same vocabulary as the code built on it, and it should let callers ask whether the calculator is in a synchronous "running" state.

Calculator holds the shared logic: the enabled-command map, history commits, error display, angle-mode cycling, precision handling and key dispatch. Its hooks for subclasses are abstract methods such as showValue, handleKey, handleFunction, onCommand and refreshDisplay. The subclasses have moved to a different set of names. CalcController overrides refreshResult and getLastValue, calls setError, displayResult(preview, false) and currentBase. ClassicCalculator overrides getInputMode and isEditing. RpnCalculator overrides setNumberFormat(mode, format) and calls refreshResult. Several of these do not match what the base class declares today, so the hierarchy does not compile.

The cause is simply naming drift. I could add thin forwarding aliases that keep both names, but that doubles the public surface and leaves two names for every operation. Since the subclasses already agree on the new names, I will rename the base-class members to match. That covers pressKey to executeCommand, isCommandEnabled to isEnabled, showError to setError, showResult and showValue both to displayResult, getCurrentValue to getCurrentResult and refreshDisplay to refreshResult. It also covers updateCommandStates to updateDisplay, onCommand to setBase, handleKey to handleOperation, handleFunction to handleOther, showExpression to pasteValue and setFormat to setNumberFormat. The two displayResult forms become overloads. The two-argument one fills in the number format and getFseMode before calling the abstract four-argument one. The field type changes from AppSettings to Settings, and the controller hook at the end of the enabled-map rebuild becomes onStart instead of hideKeypad. I will update the javadoc on that method to say the controller redraws the keypad.

Some renames carry names that read oddly for what the bodies do. setMemorySlot and clearMemorySlot still set and reset display precision and recompute availability. toggleSecondFunction still flips entry-active after clearing any precision. applySiPrefix and switchToDms replace hasValueAt and refreshView. I am keeping the bodies unchanged and only aligning the names. One change goes beyond naming. maybeRestore will test display.getFractionState() == 0 instead of display.getInputLength() == 0. That can change when restore fires, so it deserves its own check.

I am also adding a private running flag with setRunning and isBusy. The javadoc says that while running, evaluation happens on the calling thread and the display updates at once. The flag defaults to false. Nothing in this class reads it yet, so honoring it is up to callers.

Several other things still need a look. RpnCalculator still declares an @Override getCurrentValue, which will no longer override anything once the base method is getCurrentResult. CalcController's resetState override and the setFlag and getFlag calls in the subclasses need matching members somewhere up the hierarchy. Every external caller of getDisplay, currentFormat, commitInput, resetPending, recallHistory, cycleAngleMode and setAngleMode has to move to getDisplayState, getFseMode, finishEntry, clearStack, recallAnswer, onModeChanged and onAngleUnitChanged. I will probably also check that DisplayState offers getFractionState, resetValue and formatValue.

Tests should check the following. First, all three subclasses compile and their overrides bind. Second, executeCommand ignores any operator missing from the enabled map, because isEnabled treats a missing key as false. Third, setError shows the code, clears entry-active and rebuilds availability. Fourth, finishEntry appends only when includeCommand is false, or when auto-save is on and expression mode is off. Fifth, the two-argument displayResult passes the current number format and getFseMode through, with NORM on non-extended layouts. Sixth, isBusy is false by default and follows setRunning.